Top-bar calls on the sign-up-done screen, and across the other account screens, pass bare numbers like 16 and 1 to choose the close or back button. Readers cannot tell what these numbers mean without looking them up. The calls should name the button type, and the redundant view casts should go.

Right now SignUpDoneActivity calls setTitle("title", 16) in showScreenText and topLayout.setTitle(getScreenStr("title"), 16) in onCreate. In the sibling screens, 16 seems to mean a close button and 1 a back button, but nothing at the call site says so. I'll use the named constants on TopLayout: TYPE_CLOSE here, and TYPE_BACK in the find-id and find-password screens. TopLayout is already referenced in this file through its field and the old cast, so it probably needs no new import. Files that didn't mention it before do need one. I'll also drop the (TopLayout) cast on findViewById, because the generic return type already infers it.

The key edge case is value equality. TYPE_CLOSE must equal 16 and TYPE_BACK must equal 1. If they don't, buttons change silently. I need to confirm those constants on TopLayout before switching. No logic changes, so a build plus a quick visual check that this screen still shows the close button is the meaningful test.